The rate-details deep-link composable no longer compiles because it calls RateDetailsDeepLinkScreen with parameter names the screen does not take. It should pass the navigate and back actions under the screen's current parameter names, so the deep link opens rate details again.

RateDetailsDeepLinkComposable builds RateDetailsDeepLinkScreen with two named arguments, navigateToRateDetails and onBack. The screen probably declares them now as openRateDetailsScreen and closeScreen, so the named call fails. The fix is to rename the arguments at the call site. The values stay as they are: RateDetailsDeepLinkNavigateAction(navWrapper) and RateDetailsDeepLinkBackAction(navWrapper). The KDoc also names navigateToRateDetails as the way the screen supplies its params, so it should say openRateDetailsScreen to stay accurate.

I could switch to positional arguments and skip the renaming, but then the two actions could quietly swap if the screen reorders its parameters. Named arguments guard against that. I should check the screen's signature for the exact names and types before relying on them.

A test should show that opening the deep link runs the navigate action and that going back runs the back action.